The placeholder trace step built in ShippingPartResponseFactory.createWithStatus uses unclear helpers, an `e(...)` call on Gson and `JsonUtils.wrap`. It should go through Gson's real JSON-parsing and type-wrapping calls, so the code is readable and builds against the actual library API.

Right now createWithStatus builds an empty TracePartsShipping by handing "{}" to Gson through a method named `e`, whose meaning is unclear. It then casts the result through `JsonUtils.wrap(TracePartsShipping.class)`. After that it sets traceStatusBussinessCode from `DeliveryStatus.values()[status - 1].description`. ShippingDetailFragment calls this with 1, 2 or 3 to fill trace rows the service didn't send, and those callers are switching to the createWithStatus name. I want the two calls to say what they mean: `fromJson` for the parse and `Primitives.wrap` for the boxed-class cast, which needs the com.google.gson.internal.Primitives import. For a non-primitive class, wrap returns the class itself, so the cast behaves as before.

The status indexing stays as it is. A value of 0, or one past the number of DeliveryStatus values, still throws. A test should check that createWithStatus(n) returns a non-null object whose traceStatusBussinessCode equals the description of the (n−1)th DeliveryStatus, for each of the three values the callers pass.